Two problems in the product-link editing page. First, opening a product for editing can fail the first time the page is shown, because the header fields (baobei IID and name) are filled before the page's components have been built. Second, when saving a link fails in the background job, the frame just stays open with no explanation, because the error message is silently dropped. The page should open cleanly on first use, and a failed save should tell the user why it failed.

In putDataToEditingPage, the code reads the IID and baobei name, handles the duplicate-mapping warning, then calls setText on baobeiIIDField and baobeiNameField. Only after that does it check getInitComponentStatus() against FINISHED and call initialiateComponents(). Components are built lazily, so on first display those fields probably do not exist yet, and the setText calls would hit null. The comment there even claims the fields "must already exist", which contradicts the lazy build. The simplest fix is to move the initialization check up, right after the local values are read and before the duplicate-warning branch and the setText calls. Building the components eagerly in the constructor would also work, but it defeats the deliberate lazy design. I'll reword the comment to match the new order. The later super.putDataToEditingPage call and the header/column setup stay after it.

In doneBackgroundJob, when err is blank the page validates, clears baobei_status and hides parentFrame. Otherwise nothing happens: the frame stays open with no feedback. I'll add an else branch that calls FunctionWindow.displayErrorMesg(err). The frame should still stay open so the user can retry. The comment there should say the error is now shown.

For tests: opening the editing page on a fresh container should not throw, and both header fields should show the IID and name. A save whose background job sets err should leave the frame visible and show the message once. A successful save should hide the frame with no error dialog.